The GL buffer interfaces for array and element data still use Java-style getter methods and accept nullable byte arrays that are immediately force-unwrapped. Their argument order also puts the data last for arrays but first for elements. I'd like them idiomatic and consistent across every implementation, with null data rejected at compile time.

Today ArrayBufferGL and ElementsBufferGL declare getId, getStride, getAddress and getIndexType as functions. The implementers mix styles: VertexRange keeps a @JvmField stride next to a getStride override, the VBO classes hand-write getId returning the base id, and some classes use an address property. putArray takes (stride, size, data) with a nullable array, and putElements also takes a nullable array, while VertexRange and ElementRange just apply !!. I'll turn id, stride and bufferAddress into interface properties, make the arrays non-null, and reorder putArray to (stride, data, size) so the data comes before the size in both interfaces. Calling the property bufferAddress avoids a clash with the existing address members on the ranges and buffers. getIndexType leaves the interface and stays a plain member on each class.

HdAbstractArbBuffer.id has to lose @JvmField so it can probably satisfy the interface id, and then the VBO classes no longer need a hand-written getId. Every putArray caller needs its arguments reordered. Any code that reads getIndexType through the interface will also need a look. Tests should pin down three things. In the buffer classes the stride updates only after the data is put, while VertexRange sets it before writing. putElements resets the index type to 5123. The VBO buffers report a bufferAddress of 0.